The login screen has no test coverage for two flows users rely on. WeChat sign-in is untested: nothing checks that tapping the WeChat button asks for the user-info scope, or that the code WeChat returns is exchanged for a token and then used to fetch the user's profile, ending in the "授权成功" toast without touching our own login endpoint. Nothing checks either that several accounts each log in as themselves, or that after a password reset only the new password works. Both should be pinned by tests so regressions show up before release.

The login test class already drives the real screens against the fake platform server `sServer`. It opens `loginScreen()`, fills fields with `type`, presses buttons with `click`, waits with `waitForNet()`, and reads the latest toast with `toast()`. It also has `register(...)` and `reset()` helpers for the registration and password-reset screens. What it lacks is any path through WeChat, and any check that login results follow the account and its current password rather than whatever user happens to be cached.

WeChat is the hard part under Robolectric, because no WeChat app is installed and the SDK's `IWXAPI` would send nothing. `WeiXinHelper.getInstance()` keeps that API in a field named `mApi`. I can swap in a fake through `ReflectionHelpers.setField`, and I need to restore the previous value in a `finally` block so the singleton does not leak into other tests. The fake only has to record each `BaseReq` it is given in a list. Clicking `R.id.iv_wechat` should then leave a `SendAuth.Req` whose `scope` is "snsapi_userinfo". I could mock the helper's public methods instead, but that would skip the helper's own request building, which is exactly what I want covered.

The reply comes back through `WXEntryActivity.onResp`. I can launch that activity and hand it a `SendAuth.Resp` with `ERR_OK` and a code. I load the server script for `/sns/oauth2/access_token` and `/sns/userinfo` after the click and before the reply, because neither endpoint is called until a code exists. The two calls run one after the other, so a single `waitForNet()` may not be enough. I loop on it, up to 50 times, until the toast reads "授权成功". The test then checks that the code reached the token endpoint, that the returned `access_token` and `openid` reached `/sns/userinfo`, and that `/login/` was never called. For now this flow only authorises with WeChat and does not log into our backend.

For the account test, I need a `logInAs` helper that first clears the cached user, then logs in on a fresh screen and returns the token the app keeps, or null. Clearing the cache matters. Without it, a failed login would still report the previous user's token and the test would pass for the wrong reason. The server script carries a pre-existing user, a `/regedit` reply giving token "tok9", and a reset reply. I register 13900139000 and expect "tok9". I expect "tok5" for 13800138000, which is probably the token in `LOGIN_DATA`; I still need to confirm that. I also clear the cache before opening the reset screen, since reset is meant for a logged-out user.

After the reset to "new12345", the old password must return null and show "抱歉登陆错误", and the new one must return "tok9" again. That pins down that the fake server and the app agree on the latest password, not the first one registered.

The test needs new imports for `ArrayList`, `List`, `ReflectionHelpers`, and the WeChat SDK and entry classes. It also needs a small `weChat(...)` factory that builds the recording fake.